The traced fragment base class hands out the same trace helper under several names: traceHelper, plus aliases traceManager, tracer, fragmentTracer and tracing. Generated fragments use whichever alias they happened to get, so identical lifecycle tracing reads differently from one file to the next. This makes the fragments harder to search, review and keep consistent. The base class should offer a single name, traceHelper, and every fragment should trace its lifecycle callbacks through it. The extra aliases should go away, and tracing behaviour in each fragment must stay exactly as it is now.

Right now every lifecycle override in this location-permissions fragment starts tracing through fragmentTracer. That covers onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onSaveInstanceState, onViewCreated, onDestroy, onDestroyView, onResume and onDetach. Some call begin() and follow the try/finally pattern. Others take an ExecutionContext from beginScope() or, in onDetach, from beginDetachScope(). In TracedLegacyFragment, fragmentTracer is only a protected final field set to traceHelper, and traceManager, tracer and tracing are set up the same way. So all of these names point at one FragmentTraceHelper instance.

The aliases are the problem. They add nothing except inconsistency, and they exist only so generated fragments written against different names still compile. I want to delete them from the base class and point every caller at traceHelper. Once the aliases are gone, any leftover use breaks the build. That forces every fragment in the project onto the one name, including MetricsGridFragment, SleepCoachingDetailsFragment, SleepBedtimeDetailsFragment and HeartRateEducationFragment. Keeping the aliases, perhaps marked deprecated, would be gentler. But the code marks them only as "other names" the generated fragments use, so nothing suggests an outside caller needs them.

The replacement has to be purely a change of name. In this fragment I keep each method call exactly as it is: begin() stays begin(), beginScope() stays beginScope(), and beginDetachScope() stays beginDetachScope(). Only the receiver changes. One call, in onViewCreated, goes through this.fragmentTracer, and it becomes this.traceHelper. The fields were plain assignments of the same object, so which helper instance gets used does not change.

GoalSettingFragment is different. Its onResume switches from traceHelper.beginResumeScope() to traceHelper.enterTrace(), which changes the method called, not just the receiver. It probably goes with FragmentTraceHelper losing or renaming beginResumeScope, and I need to check that the two behave the same before treating it as equivalent. I also want to search the whole project, including generated code and templates, for remaining uses of the four alias names. If a generator emits these fields, it needs updating too, or it will bring them back.

Tests should confirm that every fragment compiles with the aliases gone, and that lifecycle tracing still opens and closes scopes as before. Three cases matter most. In onDetach, the scope must close even when superOnDetach throws, and destroyed must stay false in that case. In onResume, updatePermissionStates must still run inside the trace. Reattaching after a detach must still throw the IllegalStateException.